On the profile-completion screen two things are broken. When the user picks a location and comes back, the location field stays empty, because only the avatar result is handled. Tapping submit before choosing a gender crashes the screen. The screen should show the name of the location the user chose, the same way the edit screen does. Submitting without a gender should give the usual parameter-error message instead of crashing. The submit also needs to go to the current profile-initialisation API call.

In handleActivityResult the code only acts on RESULT_OK. Within that, the switch has a case only for codeAvatar, which decodes the cropped image toward 300x300 and sets it on civAvatar. The location request code falls through to default, as the existing comment admits, so tvLocation is never filled. Then submitInfo reads tvLocation's text and calls gender.toString() with no check. If no gender has been picked, that throws a NullPointerException.

For the location I'm adding a codeLocation case under the same RESULT_OK guard. The picker returns a Parcelable array under "resultLocation". I'll take the last element, cast it to LocationDb and put its getName() into tvLocation, matching what the edit screen does. Parsing the text back out later isn't needed, because submitInfo already sends tvLocation's trimmed text as the location. Two edge cases remain. An empty or missing array would make the indexing fail. I'm relying on the picker always returning at least one entry on RESULT_OK, and I should confirm that against the picker. The cast also assumes the elements really are LocationDb.

For gender, the simplest fix is a null check at the top of submitInfo. It shows R.string.parameterError through showToast and returns before showLoading, so no spinner is left hanging. I could default the gender instead, but that would send data the user never chose. The API method is now profileInit instead of consummateInfo, so the call site changes, and I need to check that the arguments still line up. Tests should check three things: a location result sets the last entry's name, a cancelled result leaves the field alone, and submitting with no gender shows the toast and makes no API call.